The total profit screen's paging, type-menu and title-click logic is moving out of the activity into separate classes in the same package. A loaded page of records must still update the total-profit figure in the summary header. The activity must also build against PayToolService's current package.

Today TotalProfitActivity holds `headerView`, the summary header added above the list. It is probably a private field, so only code inside the activity can reach it. The records response now goes to a separate `ProfitRecordCallback` in the same package. That callback casts the header to YYTopMoneyGrayView and calls `setMoney(false, data.totalProfit)`, so it needs a way to read the header. I am adding a small package-private final accessor, `summaryHeader()`, that returns `headerView`. I prefer this to widening the field, because the callback only reads the header and never reassigns it. The PayToolService import also has to point at `busi.trade` instead of `busi.service`. The new item type import is for the record list.

There is one edge case. The header must already exist when the first records page arrives, or the cast and `setMoney` call will fail. Widening it, the callback also uses `records`, `recordInfo`, `onLoadFailed` and `onPageLoaded` on the activity, so their visibility still needs a check. A test should confirm two things. Page 1 replaces the list and shows the total profit in the header. Later pages add to the list instead of replacing it.